The code-table cache keys are hard-coded string literals scattered through the service code. The main code table's load routine deletes and writes the "code" hash, its single-type refresh writes "code" again, and the internal code table writes "codeinner". Any reader elsewhere has to repeat the same spelling, and a typo or rename in one place would silently split writers from readers. The key names should be defined once in the shared common module, so every place that touches these caches uses one agreed definition.

Today SysCodeServiceImpl uses the literal "code" in three places. The async full load calls PlatformCacheUtils.del("code") to clear the hash. It then writes one field per typeFlag, each holding a map from code to SysCode row. The single-type refresh also does an hset into "code". SysCodeInnerServiceImpl writes "codeinner" the same way, though it never deletes the hash first. Nothing ties these strings to whatever reads the caches back, so they can drift apart without anyone noticing.

I'll use the shared Const class in aizzbcommon, under a CodeConstants group, with S_CODE and S_CODEINNER. That common module is probably already on the classpath of both the writers and the readers. A private static final field inside each service would tidy one file but would not help readers in other modules. The constants must keep the exact current string values, "code" and "codeinner". If they don't, the existing entries in Redis or the cache backend would be orphaned, and readers still using literals would miss until they are migrated too. I still need to check where these hashes are read, probably through some cache-lookup utility, and switch those callers to the constants as well.

Behaviour should stay the same. The full load still deletes before writing, and the inner load still doesn't. A test should run both load paths and the single-type refresh, then check that the hash keys hit are exactly "code" and "codeinner" with the same field layout as before. That pins down the constant values, which is the one real risk here.